The form screens (BonSaldo, Esamsat, Ppob, PpobNew) each build their own copy of the same dialogs and navigation. Each one has a grey-green "Loading" progress dialog that cannot be cancelled, an uncancelable message dialog with a title and text, a back action that reopens the main screen with a navigation extra, and a toolbar home handler. When one copy changes, the others drift from it. These screens should share a single definition of this behaviour so they keep looking and acting the same. Nothing users see should change.

In BonSaldo, showLoading builds a PROGRESS_TYPE SweetAlertDialog with bar colour #A5DC86, the title "Loading" and cancelable false. showMessage builds a dialog of the given type with a title and message, also not cancelable. onBackPressed calls super, then starts UtamaActivity with the "navigation" extra and finishes. onOptionsItemSelected treats android.R.id.home as back. Esamsat, Ppob and PpobNew repeat these same lines almost word for word. That is the real problem: four copies of near-identical setup code.

Ppob already holds the shared confirmation helpers. So I am putting the dialog factories there next to them: loadingDialog(Context) and messageDialog(Context, title, message, type), with openHome(activity, navigation) and homeSelected(activity, item) beside them. I considered pushing this up into BaseActivity, but the screens keep their dialogs in fields with different names (dialog, alertDialog). Static factories that return an unshown dialog let each screen keep its own field and decide when to call show(). In BonSaldo, homeSelected(this, item) || super.onOptionsItemSelected(item) has to keep the short-circuit. Home must still go through onBackPressed, and it must not fall through to super.

Once BonSaldo no longer uses Intent, Color or UtamaActivity, those imports go. Esamsat passes the literal "home" where BonSaldo passes its navigation field, and openHome has to respect both. I still need to check that openHome calls finish(). It should be exercised on each screen: both dialogs are uncancelable and carry the right title and colour, back lands on UtamaActivity with the expected navigation extra, and the toolbar home button behaves like back.